The large image viewer leaks and can crash. Its ad banner is never torn down when the screen closes. Pressing Back recycles the bitmap while the ImageView may still be drawing it. Setting the wallpaper can recycle the very bitmap being shown. The viewer should release the ad cleanly and free the image without "recycled bitmap" crashes. The wallpaper action should leave the on-screen image intact.

Right now ImgViewLarge builds an AdView and loads an ad, but nothing destroys it, so the activity can be held after it finishes. I'll add onDestroy that calls adView.destroy() when it isn't null, matching what MainActivity gets. On Back, pngBM is recycled while imgvViewLarge still holds it. Any redraw before finish completes would then touch a recycled bitmap. So I first set the ImageView's drawable to null, then recycle.

The wallpaper path passes pngBM straight into resizeBitMap. The field comment warns that this recycles pngBM on screens that are not large. That happens off the UI thread, while the image is still displayed. I could change resizeBitMap so it never recycles its input, but other callers may rely on that. Instead I hand it a copy made with pngBM.copy(pngBM.getConfig(), false), so whatever it recycles is the copy. This costs a second full bitmap in memory for a moment, which is probably acceptable. I also drop the stale part of the comment. A test should set the wallpaper on a small screen, then press Back, and see no crash. Leaving the activity should show the ad destroyed.